List items across the app switch view visibility in mixed ways. Some calls use the design module's visibility helpers, and others write `visibility = View.GONE` or `View.VISIBLE` directly, sometimes within one ternary. The task is to use the helpers consistently so binding code reads uniformly and is easier to maintain.

In `ManagePaymentOptionListItem`, the info button is toggled on `viewModel.showInfo`. One branch calls `ibInfo.visible()` and the other assigns `View.GONE` by hand. The same mix shows up in sibling list items and adapters: the empty-state icons, customer subtitles, voucher rows, payment descriptions, and the outlet lock icon. I'll replace each raw assignment with the matching `app.post.design.ext` helper, either `gone()` or `visible()`. Where that leaves the file with no remaining use of `android.view.View`, I'll drop the import. I'm keeping the existing conditionals rather than folding them into a boolean-based visibility setter, because that would mean a new API and a wider change.

The behaviour should stay the same, since these helpers presumably just set the same constants. That is worth confirming in the extension file. It also matters that `gone()` means GONE and not INVISIBLE, or the layout will shift. Each file needs its missing import added, either `gone` or `visible`. No new test is needed. The existing binding behaviour should still show the info button when `showInfo` is true and collapse it when false, and the other items' show and hide conditions should likewise stay unchanged.